Code that launches and scopes coroutines looks up a context's job and its dispatcher through WindowBoundsProvider, using the names exceptionHandlerKey and dispatcherKey. Those keys do not exist there today, so the callers cannot build. Both keys need to be available under those names.

WindowBoundsProvider already works as a holder of shared static names. It exposes the same ComposeUiNode.APPLY setter under several aliases, and one LayoutKey under G, LAYOUT_KEY and keyHashBlock. The new coroutine code probably resolves its context keys through this holder too: the scope holder, the launch wrappers and the exception-handler element. I keep to that habit and add two more aliases, rather than making every caller refer to kotlinx.coroutines.Job.Key and kotlin.coroutines.ContinuationInterceptor.Key directly. The fields are plain aliases of the library keys, not new key objects. That matters because CoroutineContext.get matches keys by identity.

One oddity needs a look. The field named exceptionHandlerKey holds Job.Key, which matches the doc comment ("its job and its dispatcher"). Handler lookup goes through CoroutineExceptionHandler.Key, which ExceptionHandlerElement answers itself. So I should check that every caller using this name really wants the job. The fields are raw CoroutineContext.Key types, so callers have to cast what get returns. A test should pin down two things. For a context built with a Job and a dispatcher, get(dispatcherKey) should return that dispatcher and get(exceptionHandlerKey) should return that Job. For a context with neither, both lookups should give null.